The profile list's item contract (ProfileActivity.ListItem) now exposes its header flag, display name and duty object through getter methods instead of properties, as HomeFragment's list contract already does. The duty list adapter still reads them as properties, so it no longer builds. It needs to work with the new contract while the profile duty list behaves and looks exactly as before.

DutyAdapter's getView reads isHeader, name and obj as properties on each entry of listItemArrayList. Header rows inflate checkin_list_header, show the name and are clickable. Other rows inflate profile_duty_item and fill the staff ID, company and branch from obj!!. A null staff_shortcode_id shows "(NO STAFF ID)" and leaves the row non-clickable. ChildModel now overrides isHeader(), getName() and getObj() as functions, so the ListItem interface it implements has moved to methods, and these property reads no longer resolve. I could keep the interface as properties and add function wrappers, but the implementers and HomeFragment's list have already switched to functions. So I am updating the adapter's call sites to isHeader(), getName() and getObj() rather than keeping two styles.

The behaviour has to stay the same. The !! on getObj() still throws if a non-header entry has no object. The elvis fallback and the clickability check on staff_shortcode_id keep their current meaning. I am leaving the repeated getObj() calls as they are rather than hoisting them into a local, so the edit stays mechanical. Any other ProfileActivity.ListItem implementers or readers probably need the same update and are worth a check. A test should pin down that a header row shows its name and is clickable. It should also check that a child row shows staff ID, company and branch, and that a missing staff ID gives the placeholder and a non-clickable row.